The signing test's helper that builds the program's argument list does it by hand: it sizes an array from a hard-coded count of base arguments, then copies two arrays into it. This is fragile and verbose. It should just join the fixed base arguments with any extra options, so adding a base argument no longer means keeping offsets in step.

Today `signe` allocates an array of `6 + options.length`, builds `base` with the input PDF, the PKCS#12 file and the password, and then calls `System.arraycopy` twice using the literal 6 as both length and offset. That literal repeats the length of `base`. If anyone adds or removes a base argument and forgets to change the 6, the call either drops arguments or throws an IndexOutOfBoundsException. The verification test's `verifie` helper has the same pattern with 10, so I am tidying both the same way.

I could write `base.length` in place of the constants. But concatenating with `Stream.concat(Stream.of(base), Stream.of(options)).toArray(String[]::new)` removes the arithmetic entirely, reads as a single expression, and only needs an extra `java.util.stream.Stream` import. When `options` is empty, the result is just `base`. The order stays base first, then options, as before. The existing tests that call `signe` with and without options should pass unchanged, and that is the check that matters here.